The view models, including the saved-drafts list behind MyDraftActivity, are written against classes and annotations with unclear names like org.a.h.a_2 and org.a.a.b_2. Nobody can tell what they are. They should refer to the RoboBinding presentation-model API by its real, readable names, with drafts still binding and displaying as before.

DraftListViewModel extends org.a.h.a_2 and marks getDrafts with @org.a.a.b_2(a = PostViewModel.class). From how they are used, these are probably the presentation-model base class and the item-presentation-model annotation. The opaque names hide that and make the class hard to maintain. I'll switch to AbstractPresentationModel and the @ItemPresentationModel(PostViewModel.class) annotation, importing them normally instead of writing them inline. That keeps the binding meaning: the list of Post still maps each item to PostViewModel.

The same cleanup has to happen in the sibling view models. PostViewModel, QuestionViewModel, CityViewModel and the others implement the item interface, and PostViewModel and QuestionViewModel take click-event parameters. Two types share the simple name ItemPresentationModel: the annotation and the interface in org.robobinding.itempresentationmodel. DraftListViewModel only needs the annotation, so that is the one I import. QuestionViewModel needs both, so it has to fully qualify one of them. The build's RoboBinding dependency and any generated presentation-model code still need a look. A check should confirm that the project compiles and that the drafts screen still renders its items through PostViewModel.